The course record detail only has test coverage for whole-number weights. Coaches often log RM sets with fractional weights such as 62.5 kg. We need the behaviour pinned down: opening that day's record from the course list must show the set with its weight, reps and estimated RM. Otherwise a parsing or formatting change could quietly break or mangle these rows.

The existing tests in CourseRecordTest create workouts through the `workout` helper and then open the list and detail screens. None of them saves a detail row whose weight is not an integer. The RM line in the detail screen is built from the weight and rep strings stored on Log_WorkoutDetail. If that code, or anything upstream of it, parses the weight as an integer or formats it without a decimal, a value like "62.5" could throw, truncate, or round the RM figure differently. I don't want to change production code blindly, so the first step is a test that exercises this path end to end and fixes the exact output.

The test saves one detail with set 2, group 1, unit "RM", isRM "1", weight "62.5" and reps "10". It opens CourseRecordActivity for that day, waits with UiWait until the adapter has one row, and clicks it. It then starts StudentCourseRecordDetailActivity from the captured intent. It asserts that child 0 of group 1 in the expandable list reads exactly "第 1组  (62.5kg 10次)83.1RM". That exact string checks three things: the decimal survives in the weight, the double space and the Chinese labels stay as they are, and the estimated RM is rounded to one decimal place.